Several query executor classes cast the same query argument to String[] twice in a row before binding it as an array argument, for example (String[])(String[])vQueryArgument.get(0). The repeated cast is noise that confuses readers and static analysis. It should be a single cast, with the empty-array check, binding and error codes behaving exactly as they do now.

In this class, arguments 0 and 14 are first read into pattern1 and pattern14 with a single cast and checked for zero length. Each then throws GcqsQuerySystemException code 19 if empty. The setArgumentArray call after that casts vQueryArgument.get(...) to String[] twice. The outer cast does nothing, because the inner one already yields String[], so a non-array value fails with a ClassCastException the same way whether there are one or two casts. bArrayExpected is still set to true before each cast, so the exception handling should still see the flag and report these failures the same way. I drop the outer cast only.

I could pass pattern1 and pattern14 directly, since they already hold the cast value. I leave that alone to keep the edit purely mechanical and consistent with the same cleanup in the sibling executor classes. Nothing else changes: argument indexes, the trailing 1 flags and the code 19 message stay as they are. A test should confirm that a String[] still binds, an empty array still gives code 19, and a non-array value still ends up in the same error path.